The more-menu click handler for the document and tag list still dispatches through the old adapter callback types: the tag listener field and the short per-action document methods such as share, rename, lock and pdf. The adapter's listeners have been reorganised into a single set of listener interfaces, so this handler no longer lines up with the adapter's current fields and method names. It needs to dispatch every document and tag menu action through the adapter's current listeners. Each entry must still reach the same handler slot with the same arguments, so the menus keep working.

Right now the handler branches on the chosen More value. For documents it reads the bean from adapter.documents at click time and calls a matching method on adapter.documentListener: share, rename, delete, lock, shortcut, mobileCopy, save, print and pdf. All except lock get position, bean and isCrossProfile; lock gets only the bean and the flag. For tags it reads adapter.tagListener, typed as AdapterCallbacks.OnTagItemListener, casts it to TagMenuListener, and calls shareTag, renameTag, deleteTag or shortcutTag. LOCK is the exception: it starts a LockPasswordDialog in CHECKPWD mode with an EncryptLockCallback and stores that dialog on the activity.

The cause is that the adapter's listeners now come from the consolidated AdapterListeners interfaces. The tag-side field on the adapter is now folderListener. ItemClickListener2 already reads this.adapter.folderListener as an AdapterListeners.FolderListener and calls openDocument on the document listener, so this class has to follow the same naming or it stops matching the adapter. The document interface names its methods differently: addToFavorites, renameDocument, editDocument, checkPasswordForDocument, addShortcut, shareDocument, moveDocument, cutDocument and deleteDocument. The tag side uses moveTag, exportTag, deleteTag and showShortcutDialog.

I keep the per-action argument shapes exactly as they are: position, bean and cross-profile flag everywhere, and lock still without position. I only repoint each call at the slot in the new interface that takes its place. I am not restructuring this into a map from More values to handlers. The chained if/else stays close to the per-case dispatch in ItemClickListener2 and MoreMenuClickListener2, though those use switch statements, and keeping the shape makes the rename easy to review.

Several of the new names do not read like the menu label they serve. DELETE lands on editDocument, PDF on deleteDocument, PRINT on cutDocument, and tag RENAME on exportTag. MoreMenuClickListener2 routes its cases to renameDocument, editDocument and addShortcut in the same style. Whether each implementation actually performs the action its menu entry promises is unclear from the names alone. I need to open the implementers, such as FolderDocumentActionListener in FolderActivity, and confirm each slot before trusting the mapping.

The edge cases stay as they are. Position is still resolved against the live documents or tags list, so a list that shrank while the dialog was open still throws IndexOutOfBoundsException. The cast to TagMenuListener still throws ClassCastException if folderListener holds something else. I should check that whatever is assigned to folderListener, probably an activity, implements TagMenuListener. The declared FolderListener type must also be compatible with that cast. In the tag branch, items such as SAVE or PRINT still do nothing. The LOCK tag path keeps the dialog start and EncryptLockCallback untouched, and only the field it reads changes. Other places that touch these fields or methods also need a look: the adapters, MoreMenuClickListener2, ItemClickListener2 and the activities that implement the listeners. Some of them already reference the new names.

A test should build the adapter with recording fakes for documentListener and folderListener. The folder fake should also implement TagMenuListener. For each document More value, the test checks that exactly one expected method fires with the right position, the bean at that index and the cross-profile flag, and that lock receives no position. For tags it checks SHARE, RENAME, DELETE and SHORTCUT the same way, and that unhandled items call nothing. It also pins down the two existing failure modes: a shrunk list and a non-TagMenuListener tag listener.